When a new pass of the file meter starts, for example because a folder was dropped while an earlier pass was still measuring, the earlier pass can keep adding its counts to the new pass's totals. The meter then shows too many files, folders, bytes or blocks. This happens most easily when the earlier pass is stuck on a slow read, such as a remote page. A pass that has been replaced should add nothing to the meter, so that the totals shown always match a single, current measurement.

Today `measure` bumps `totalBytes`, `totalBlocks`, `totalFiles` and `totalDirs` directly from several places: the cache hit, each accepted file, each HFS fork and each accepted subdirectory. The only guard against a superseded pass is the `Thread.currentThread() != thread` check inside the file loop. That check does not cover the cache-hit path, the directory count or the file count added just before it. Even where it does apply, nothing stops `thread` from being swapped and the totals zeroed between the check and the `+=`. So an old pass that wakes up from a blocked read can still add its numbers on top of the fresh pass.

I'll route every increment through one synchronized helper. It checks that the current thread is still `thread` and only then adds all four values. Per the comment I'm writing, `run()` zeroes the totals while holding this same lock. Because the check and the add now share that lock, a replaced pass either finishes its add before the reset or sees that it has been replaced and stops. It stops by throwing `ThreadDeath`, which unwinds the whole recursion in one go instead of needing checks at every level. I'm not checking more often or switching to atomic counters: both leave a gap between the check and the add. Summing locally and publishing at the end would lose the running progress the meter shows while it works.

Some edge cases. The `tab` fields are still updated before the throw, but the unwind leaves `measure` before `cache.put`, so a partially counted `TabItem` probably never gets cached. I still need to confirm that whoever calls `measure` from `run()` tolerates `ThreadDeath` quietly rather than reporting it as a bug. I also need to confirm that `thread` is assigned under the same monitor, or is at least visible, so the check reads the current value.

A test should hold one pass on a blocked HTTP read, then start a new pass by dropping a folder, then release the read. After waiting until no "Meter Updater" thread is left, the files count should match only the new pass.